When an episode is picked on the play screen, the observer for the selected play item should either scroll to that episode or bind a player to the current page. Today it refers to activity, view model and user-settings members under names that no longer match, and it asks the player pool with a key made from the coroutine's own toString, so the page can get a player that its holder does not own. Selection should scroll correctly, and binding should use the holder's own player at the user's chosen speed.

Today the observer compares the picked order with `currentOrder`, looks up the position with `getPositionByOrder`, and launches its bind job on `Dispatchers.b`, a dispatcher whose meaning is unclear. It then fetches the holder with `getVideoVH`, calls `unlockManager.updateLock`, and takes a player from `mAliPlayerPool` keyed by `this.toString()`. That key belongs to the launched coroutine, so it differs on every call. The pool probably hands back a player that no view holder uses, and binding it to the holder is wrong.

I rewrite the block against the members the activity and view model now offer. The activity keeps `loadJob`, `unlockManager` and `aliPlayerPool` as public members, so the observer can reach them. I compare with `lastOrder`, map the order to a position with `indexOfOrder`, and run the lookup on `Dispatchers.IO`. I use `waitForVideoHolder`, which probably waits until the holder is laid out instead of giving up on a page still being built. On Main I call `setUnlockViewVisible(item.lock)` and fetch the player by `holder.playerKey`. I set scale mode and speed on its `aliPlayer`, with the speed taken from `UserManager.scale`. Keying by the holder ties the bound player to the one the holder took from the pool.

The guard on `p0.order > 0` and the cancel of the previous `loadJob` stay, so only the latest pick binds. A null holder still binds nothing. I still need to check that `lastOrder` gets updated after the scroll, or a repeated pick of the same episode would always fall into the bind branch. A test should pin down two things: picking a new order scrolls to `indexOfOrder`, and a repeat bind hands `holder.bindPlayer` the player stored under that holder's key.